In the product list, product rows show the wrong layout once views are recycled while scrolling. A row whose description is empty gets its title centred vertically, and when that view is reused for a product that has a description, the title stays centred. A product with a null description throws and skips its price setup. Rows with no price keep the currency label visible from an earlier product. Each row should show its title, description, price and currency correctly, whatever view it reuses.

In the bind code of ProductAdapter, an empty description replaces titleText's layout params with WRAP_CONTENT params that carry CENTER_VERTICAL. No branch ever puts the original params back, so a recycled holder keeps the centred title for products that do have a description. The check itself calls model.getDeskripsi().equals(""). With a null description this throws, and the catch swallows the exception, so the price handling that follows never runs for that row. In the price branch, the else path clears priceText but leaves priceCurrencyText as it was. A reused row can therefore show a stray currency label with no amount.

I plan to capture the title's inflated params once, in a field, before anything changes them, and to copy them back whenever the description is not empty. I considered clearing the CENTER_VERTICAL rule on the current params. But the empty branch replaces the params outright, so whatever rules the layout had are lost and must be restored from a saved copy. I use a fresh copy each time so the saved instance is never shared with a view and changed. Making the comparison "".equals(...) removes the null crash, and a null description then counts as not empty. The no-price branch should also set the currency label to INVISIBLE. Tests should bind an empty-description product and then a described one into the same holder and check that the title params match the inflated ones. They should also check that a null description still fills in the price, and that a row with no price hides the currency label.